Two helpers in AppUtils carry redundant local variables: isMostlyChinese copies its parameter into a second name before using it, and loadObjectFromPrefs stores the Gson result in a temporary only to return it. Tidy them so they read cleanly, with identical behaviour and signatures for callers.

Right now isMostlyChinese takes a String named str and immediately assigns it to srcTxt, then works only with srcTxt. The alias adds nothing, so I rename the parameter to srcTxt and drop the assignment. The body keeps referring to srcTxt and needs no further edits. Callers pass arguments by position, so a parameter rename does not affect them. In loadObjectFromPrefs, the generic result of gson.fromJson is held in T t and then returned. Returning the call directly keeps the same type inference for T, since the return type drives it just as the local's declared type did.

I am deliberately not touching anything else, including how an empty stored string or null input is handled. Those paths behave exactly as before. Because this is purely a readability cleanup, I don't need a new test; existing coverage of both methods, if there is any, should pass unchanged.